The dialog tracking helpers cannot be used as intended. trackDialogAction and trackDialogView are instance methods, so callers need an instance of the tracker. They also call null-check and pair-accessor methods with unclear names (rkri, rkrj) that the Kotlin runtime and kotlin.Pair probably don't provide under those names. Callers should be able to call both methods directly on the class, as with the other trackers in this batch. Null checks and pair reading should use the standard Kotlin library. Events must still carry the same fields in the same order.

Today both methods are `public final` instance methods. trackDialogAction checks that its four strings and the params array are non-null, then builds a "dialog_action" event. It puts dialog_act and dialog_act_on_dialog, among the fixed fields, then puts each extra pair, and sends. trackDialogView checks three strings and builds a "dialog_view" event. The null checks go through `Intrinsics.rkri` and the pairs are read with `rkri()`/`rkrj()`. It is unclear what those names refer to. They probably don't resolve against kotlin.jvm.internal.Intrinsics or kotlin.Pair, which are what this file uses. The real equivalents are `checkNotNullParameter`, `getFirst` and `getSecond`.

I'm making both methods static rather than keeping them as instance methods behind some singleton. The sibling trackers (ActionTracker, PageTracker, SpeedTestTracker, VpnTestTracker, AnalyticsTracker) all make the same move and have private constructors. None of these methods touch instance state, so an instance adds nothing. Every call site that reaches these methods through an instance still needs a look and must switch to calling them on the class. Keeping the fixed signatures means the argument lists stay the same.

The behaviour must not shift. The message strings passed to the null checks stay as they are ("dialog_act_on_dialog", "result", "error_msg" and so on), so any failure still names the same parameter. Extra pairs are still put after the fixed fields, so a pair that reuses a fixed key is put again after them. The comment on trackDialogAction says callers pass empty strings for missing values, and the one on trackDialogView says errorMsg must be non-null even with no error. Tests should check several things. A null for each argument should throw and name the right parameter. Each method should create its event under the right name, "dialog_action" or "dialog_view", with the fixed fields. Each pair's first and second should be put as key and value in the order given, and send should be called once.